When the host activity is recreated, for example after a configuration change, the bottom-tab fragments and the settings fragment are rebuilt through their no-argument constructors. Their context is then left null, and tapping entries such as the agreement link stops working. The old fragment instances also stay subscribed to EventBus after their views are destroyed. Separately, choosing a restore file that is not valid JSON crashes the app instead of reporting a failed restore. Recreated tabs should behave like fresh ones, old instances should leave EventBus, and a malformed backup should fail gracefully.

Today MyFragment, and its siblings FireFragment, FileFragment and SettingFragment, get mContext only from the constructor that takes a Context. When the system restores fragments after recreation it uses the no-argument constructor. mContext then stays null for the new instance, and every view, dialog, Glide call and clipboard access that goes through it breaks. onAttach already receives the Activity and stores it in mActivity. It is the natural place to fill mContext when nothing set it. I only assign it when mContext is null, so fragments built with the explicit context keep whatever they were given. Replacing the field entirely, or reading getActivity everywhere, would touch far more call sites.

EventBus registration happens in onCreateView behind an isRegistered guard, but onDestroyView does nothing beyond calling super. A destroyed fragment therefore stays subscribed and keeps getting events for a view that is gone. The old instance also stays referenced by the bus. Unregistering in onDestroyView, guarded by isRegistered, pairs with the registration point. The existing guard in onCreateView stays because re-registering would throw. I update its comment so it says that onDestroyView now releases the subscription. SettingFragment gets the same unregister.

For restore, the code reads the chosen file and passes it to Gson.fromJson, and a null result already takes the failure branch. Gson throws JsonSyntaxException on text that is not JSON. No try block wraps this path, so the exception escapes into the file picker's callback. Catching exactly that exception and setting the bean to null reuses the existing failure branch without inventing a new message. SettingFragment has the same unguarded call and needs the same handling. I keep the catch narrow rather than catching Exception so that other errors still surface.

A test should build a FragmentActivity with all five fragments, recreate it, and assert that the old MyFragment and SettingFragment are no longer registered on EventBus. It should then click a control in each recreated fragment and check that the expected activity starts, which proves mContext is populated. Another case should feed a non-JSON file to restore and assert that it does not crash.